The view lookups in ShopAdapter's getView still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the assigned fields already say the type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, without casts, and match the cleanup being done in the other adapters and activities. Behaviour must not change.

In ShopAdapter.getView, when convertView is null, I inflate R.layout.adapter_weapons and fill a ViewHolder. Each field gets an explicit cast: linearLayoutBackground to LinearLayout, the three text views to TextView, the three image views to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them so the holder setup reads as plain lookups, the same way I'm doing it in ScoreAdapter, ShopActivity, TopActivity and MainActivity.

The field types in ViewHolder stay what they are, so inference still produces the same types. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which the cleanup elsewhere probably already needs. Once the casts are gone, the LinearLayout, TextView and ImageView imports may still be needed for the ViewHolder field declarations, so I shouldn't prune them without checking. No behaviour changes. A test only needs to confirm that the shop list still inflates and binds its rows.